On the "my red packets" screen, the behaviour of a shop search that matches no store is not covered by any test. The screen should then show the empty placeholder instead of a blank list, and this needs to stay that way through later changes.

The test class already drives the red-packet activity, MiaoRedBagAcitvity, through helpers such as open, click, type and waitFor. It covers tab switching, but nothing checks a store search that returns no results. The existing flow runs like this: the main list in swipe_target first holds three items. Tapping tv_store switches to the shop view with two items. Typing into et_search and tapping iv_search should then filter the list. When nothing matches, the screen should show ll_order_null and hide swipeToLoadLayout. A regression here would probably leave the user looking at an empty scrolling area with no explanation.

I am adding a test, not touching production code. The test waits on the visibility of the empty view rather than on the item count. Zero items alone could appear briefly before the view toggles. After that wait, it asserts that the swipe layout is GONE and the adapter count is zero. The query is a Chinese store name that is unlikely to match the fixture data, which probably returns the two shops seen earlier.